When a buyer raises the ticket count in the buying popup, closes it and taps buy again, the popup that reopens can disagree with itself: the count shown and the total shown do not match, so the buyer cannot trust what will be ordered. The reopened popup should always show a count and a total that agree, with the total equal to the unit price times the count. This should hold whether the popup is opened from the shows list, where the raised count is kept, or from a show's detail page, where it starts again at one.

The buying popup keeps its count and its total in separate text views: the count in ticket_no_tv and the total, oddly, in ticket_no_et. Reopening probably brings back one of these from the earlier popup's state without refreshing the other. The result is a count that says one thing and a total priced for another. The two entry points also differ. From the shows list, the reopened popup probably keeps the raised count. From ShowDetailActivity, it probably builds fresh state and starts at one. Whatever the popup code needs, the behaviour has to be pinned from both places, because they reach the popup by different paths.

I'll write one test in the ticket rules suite that covers both entry points. A shared step takes the current popup, taps ticket_add_ll twice, dismisses it, runs the buy action again, and waits until a different popup instance is showing. Waiting on identity, not just on showing, keeps the test from reading the dismissed popup. On the detail page I first wait for the title to load, then open a popup once so the shared step has one to raise. After that, the expected count is "3" from the list and "1" from the detail page.

For the total, comparing strings would be fragile, because the price and the total may be formatted with different scales. I'll parse both as BigDecimal and assert that price times count compares equal to the total. compareTo ignores scale, and BigDecimal avoids floating-point error. This checks what the buyer sees, not the order that is later sent. A check on the ordered count would still need a look at the order request. The fix itself belongs in the popup code, which still needs a look. The check should read the shown count and never assume it.